The ListingPage1 click and reset listeners still cast list elements (neighbourhoods, items, itemList, mapNames, mapLinks) to AttractionItem, Venue or String when reading them. This clutters the code and gives up compile-time checking. Element access should use the lists' declared types directly, with no casts and no change in behaviour.

Right now NeighbourhoodResetListener loops over page.neighbourhoods and casts each element to AttractionItem before calling setSelected(false). It imports com.ixrelor.nonui.AttractionItem only for that cast. The sibling listeners do the same with Venue on page.items and page.itemList, and with String on map.mapNames and map.mapLinks. Those casts make sense only for raw collections. Once the fields carry element types, which probably needs a check on how the page and map classes declare them, the casts are redundant and can go. If a wrong element type ever ends up in a list, it should fail at compile time, not as a ClassCastException during a click.

The better fix is to rely on the typed lists, not to keep the casts with suppression or instanceof guards. I remove each cast, and the import where the cast was its only use. The null check on neighbourhoods and the adapter refresh stay as they are. This is purely type cleanup. A test should confirm that a reset still deselects every neighbourhood and refreshes the adapter, and that venue clicks still pass the same extras.